When the main menu finishes its loading screen while the app is in the background, the main menu background music starts anyway. The user hears music from an app they have left. Music should only start at the end of loading if the menu is actually in the foreground. If the menu is paused, the music should wait until the user returns and then respect the sound setting as usual.

In MainMenuActivity, the loading runnable ends by calling CustomAnimationUtils.removeLoadingAnimationEnd(loading_rl). It then calls SoundUtils.playBgMusicMainMenu() whenever SharedPrefUtils.getSoundStatus is on, and it never checks whether the activity is in the foreground. onPause pauses the music and onResume plays it, but only once loading_rl is GONE. So if loading completes while the activity is paused, the runnable starts music that nothing stops until the next pause. I don't want to poll the lifecycle or use the view's visibility for this. The simplest fix is a boolean field set true in onResume and false in onPause, which the runnable checks together with the sound status.

There is one edge case. If loading ends while paused, the later onResume must pick up playback. It does, because by then loading_rl is GONE and onResume starts the music when sound is enabled. I'll add a short comment saying that. A test should send the activity to the background during loading, let the loading finish, and confirm that no music plays until the activity resumes.